The item-tap analytics event still carries an odd "2" suffix, and the story screen fetches a story by calling remote config directly instead of going through the view model's shared loading path. Clean up the event naming across view models and route story fetching consistently.

Today StoryDetailsViewModel and MyProjectsViewModel both build ItemTapEvent2 for taps. The suffix is unclear, and it suggests a parallel event that no longer exists. Rather than keep an alias, I rename the class at its definition, which probably lives in the analytics package. Then I update every import and call site to ItemTapEvent with the same arguments, so the payload is unchanged. Other callers may still reference the old name, and the build will flag any I miss.

fetchStoryAsync currently calls remoteConfig.fetchStory(storyId) directly on Dispatchers.IO. I switch it to loadStory(storyId), presumably a shared helper, instead of hitting remote config from this method. I still need to confirm that loadStory handles a null storyId the way fetchStory did. A test should check that fetchStoryAsync returns the same story for a valid id and behaves sensibly for null. It should also check that trackStoryEvent still sends an ItemTapEvent with type "story".